In the update-check test for an unchanged `updated` value, the local variable pointing at the served `apps.json` file is named `apk`. That is misleading, because it is a JSON list and not an APK. Renaming it makes the test easier to read, and the test's behaviour must not change.

In `unchangedUpdatedAppliesNothing`, the test serves an `apps.json` file and keeps a `File` handle to it in a variable called `apk`. It uses that handle to set the last-modified time before each `MarketListParser.parse(app)` call and to rewrite the contents with a second package. The name suggests an APK, which is confusing in a test that is about list freshness. I am renaming it to `appsJson` to match the file name passed to `serve`. Every use is inside this one test: the declaration, the `parseAt` local function and the `writeText` call. So nothing outside this test has to follow.

The rename changes no logic. The timestamps, the expected `listOf("com.example.a")` after reparsing at the same time, and the later parse at `time + 1000` all stay as they are. The test should keep asserting that an unchanged timestamp applies nothing, and that a newer one applies the new list.